The shared view-model property on our base screens is spelled `viewmodel`, which breaks Kotlin camelCase conventions and reads inconsistently next to local variables named `viewModel`. Screens and their helper listeners and callbacks should reach the view model through the conventionally cased name.

Every screen helper reaches its view model by casting the base property `viewmodel` to a concrete type. This listener uses `AddCommentViewModel` twice: once to fire the loading event before images upload, and once to call `sendComment` when there are no images. Several activities already declare a local named `viewModel` from `this.viewmodel`, so the odd casing sits right next to the idiomatic one. The property is probably declared on `OzoBaseActivity`, so renaming it there breaks every caller at compile time. That is why I am doing a plain rename rather than adding a `viewModel` alias that would leave both spellings in use. The compiler will flag every access I miss.

Besides this listener, the upload callbacks, the edit-comment listener, the group avatar handler, the study detail observer and the activities' `initObserver` methods all need the same rename. The casts and the calls themselves stay exactly as they are. Any code outside these classes, such as reflection or data binding that names the property by string, still needs a check. Behaviour does not change, so a successful build plus the existing comment send and update flows should confirm that nothing is wired differently.